The bind-mobile task no longer builds. The shared string constants live in a resources sub-package now, and the base task's reply callback has a new name. The bind-mobile step, which checks the entered bank mobile number, must keep working under the new layout.

BindMobileTask extends VerifyCodeTask. It imports StringIds from com.zenbevio.secure.config, and it overrides onSuccess(JSONObject) to read the bank mobile number from owner.owner.cardNumberEdit, with spaces stripped. The project now keeps StringIds under config.res. The reply hook on the task base classes is now onResponse. The new gesture tasks override onResponse and forward to their own abstract onSuccess. That is probably why the base hook changed names: subclasses can then declare a separate success method without a clash. With the base renamed, the @Override on onSuccess no longer compiles.

I am not adding an onSuccess forwarder in the base class. The fix is to change the import and rename the override to onResponse. The body stays the same, and I keep @Override so the compiler catches any further drift. QueryAgreementTask needs the same two edits. Other subclasses of VerifyCodeTask and ModifyPhoneTask still need a check. A test should confirm that a bind-mobile reply still reaches this handler, and that "138 0000" is still compared as "1380000".